The tuner's pitch callback and audio setup talk to the pitch-detection library through cryptic one-letter class and method names, so nobody can tell what they do. I want them on the library's real, readable API, with tuning behaviour unchanged, so the code is maintainable and builds against the library as published.

Right now TunerCallback implements an unclear interface, a.a.a.b.f. Its method a(...) takes a result object and an audio event. It reads pitch.a() as the frequency and pitch.d() as a flag, then posts an UpdateRunnable to the UI thread. MainActivity does the same kind of thing: it builds the dispatcher through a.a.a.a.a.b.a(22050, 2048, 0), wires in an a.a.a.b.i processor using FFT_YIN, and stops it with a(). I plan to map each of these onto the TarsosDSP types. The callback becomes a PitchDetectionHandler with handlePitch, reading getPitch and isPitched. The dispatcher comes from AudioDispatcherFactory.fromDefaultMicrophone, the processor is attached with addAudioProcessor, and it is stopped with stop(). I keep 22050 Hz, 2048 samples, overlap 0 and FFT_YIN exactly as they are.

The risky part is getting the mapping exactly right. If d() is not really the "is pitched" flag, the check in onPitchDetected (harmonic == false or pitch <= 0) would drop every reading or accept noise. I am also making onPitchDetected and scale package-private, probably so that package helpers like UpdateRunnable can reach them. The build still needs a look to make sure it pulls in TarsosDSP with its Android audio I/O. A test should check two things: that a steady tone reaches onPitchDetected with a positive pitch and the pitched flag set, and that onDestroy stops the dispatcher.